Several invoice loaders mishandle files they cannot read correctly. A CFDI whose XML declaration sits alone on the first line is sent to the wrong parser. Unprefixed invoices load with zero tax and the wrong number of values for the insert. The fifteen-column CFDI loader is given too many values. Unreadable files are still inserted with blank defaults and then deleted. The purchase-order path hides procedure errors, drops the file when the move to the share fails, and returns the validator's status instead of the recorded currency warning. Each failure should leave the file in place and report the real outcome.

isCFDI reads one line and needs indexOf("cfdi:Comprobante") to be above 0. An XML declaration followed by the root on the same line passes. A declaration on its own line, with the root on line two, fails, so getXmlKeyData sends a prefixed invoice to the unprefixed parser. That parser looks for unprefixed names and gets nothing useful. I will keep the single-line rule and add one case: when the first line, trimmed, ends with "?>", I join it to the second line before the test. A general scan for the root would be wider than needed and would change how other files are classified. The null check stays, so an empty file is still not CFDI.

The unprefixed branch of getXmlKeyData has two faults. It sums tax by asking for "cfdi:Traslado", which never matches in an unprefixed document, so the tax always stays 0.00. It also builds a 17-slot array, while loadFile binds it to an 18-placeholder insert that ends with IEPS. I will change the lookup to "Traslado" and add "0.00" as an eighteenth slot in both result arrays. The slot comments and the javadoc need to change with it. loadCFDIFile has the opposite problem: its insert names fifteen columns but gets the whole array. I will pass it a copy of the first fifteen values, which fits both the 17- and 18-slot shapes.

The larger cause is that every parser catches its own exception, prints it, and then falls through to return an array of empty text and 0.00 defaults. The loaders insert that array, the data layer reports no error, and the file is deleted, so a broken invoice disappears and leaves a junk row behind. Each parser's catch block should return null instead. loadFile, loadCFDIFile and the AF loader then return false before calling executeSQLCommand, so the file stays in the folder. That fits the rule already stated at the top of the class, that a file left in the folder marks a failed load. I am choosing null over throwing because the loaders already report failure as a boolean. Whether the directory loader then returns false overall still needs a look.

In loadPOFile, three return paths are wrong. When the stored procedure fails, the code deletes the file and returns lsStatus, so the caller never sees the procedure's error; it should return getExceptionMessage(). On success, renameTo's result is ignored and delete runs anyway, so a failed move to the share loses the file. I will call delete only when renameTo succeeds. On rejection, lsStatus is recorded, but the method returns the validator's status, which hides the currency warning. It should return lsStatus. The class and branch comments need updating to match.

I also have to correct the comment on disableExternalEntities, which still says that fields keep their defaults after a failure. With the null returns, that is no longer true.

Tests should cover these cases. An unprefixed invoice loads with tax 160.00 and IEPS 0.00. A CFDI with a newline after the declaration loads its amount. loadCFDIFile returns true on a normal CFDI. A malformed file with a declaration and an unclosed cfdi:Comprobante makes loading return false and stays on disk. For the purchase-order zip, a currency mismatch returns a status starting with "AVISO", and a procedure failure returns something other than OK.